ModelJsonAdapter still holds leftovers that do nothing: an unused import of ja.e1_2, a local encoder read from r9.a_2.a in c(), and a throwaway read of e1_2.O in apply(). They clutter the code and add needless dependencies, so they should go without changing behaviour.

Right now c(JsonReader) assigns r9.a_2.a to a local ca.d_2 encoder and never uses it before building an n_2.a_2 from the reader. apply(Object) reads e1_2.O into an int called ignored, then returns the cursor's first column as a Long. Neither value affects the result. The e1_2 read is also the only reason the ja.e1_2 import is there. I'll drop both locals and the import. The JSON parsing and the cursor-to-Long mapping stay exactly as they are.

One subtlety is that reading a static field can trigger class initialization. Removing those reads could change when r9.a_2 or e1_2 first initialize. Nothing in this class relies on that, but it's probably worth a quick check that no static initializer has side effects that other code depends on. A similar unused local also needs to go in RewardAdCallback.W. A test should show that c still parses the same JSON into the same model and that apply still returns getLong(0) as a Long.